The swipe menus on the message list are built and handled through calls with unclear one-letter names such as a(), b(), d() and f() on SwipeMenuItem, SwipeMenu and SwipeMenuBridge. Nobody can tell which call sets the colour, the text or the width, and the same pattern appears in other screens with swipe menus. The message screen should configure its "mark read" and "delete" items and handle menu clicks through the swipe-menu library's named methods, so the code reads clearly and builds against the library, while the menus look and behave exactly as they do now.

Right now the right-swipe menu for a "2"-type private letter is built in one of two ways. If getUnReadMessageCount() is above zero, it gets a "mark read" item 63 dp wide in message_un_read_color and then a delete item 48 dp wide in left_delete_color. If not, it gets a single delete item 63 dp wide. Every item has white 12-size text and a height of -1. All of this is done through calls named a, b, c, d, e and f, and items are added with swipeRightMenu.a(...). In the click listener, menuBridge.a() closes the menu and menuBridge.b() reads the menu position. None of these names says what it does.

What I need is to make each call say its purpose, using the library's named API. Working from the arguments, the mapping is clear. a takes a colour value from ContextCompat.getColor, so it is setBackgroundColor. d takes Color.WHITE, so it is setTextColor. c takes a string resource, so it is setText. e takes 12, so it is setTextSize. b takes -1, so it is setHeight. f takes a dp-to-px value, so it is setWidth. On the menu, a becomes addMenuItem. On the bridge, a becomes closeMenu and b becomes getPosition. The same mapping applies in the other screens that build swipe menus, so I will change them all together rather than just this one. I could add a small helper that builds a menu item from a colour, a text resource and a width, since the three blocks are almost the same. But that would change the structure as well as the names, and the task is only to make the calls readable with identical results. I will keep the blocks as they are.

I will pass the same values as before: the same colours, the same text, 12 for text size, and the 63 and 48 dp widths. I will leave the height as the literal -1. The other screens use -1 or ViewGroup.LayoutParams.MATCH_PARENT, and those are the same value. The order of items has to stay as it is, because the click switch depends on it. Index 0 means "mark read" only when there are unread messages; otherwise index 0 is the lone delete button, and case 0 checks the count again for that reason. The listener must still close the menu before the adapterPosition >= messageAdapter.getItemCount() bounds check, as it does today.

One thing still needs a look. The overriding method in this listener is named a, while the other screens override onItemClick on the same interface. I have to check which name OnItemMenuClickListener really declares, so this override still matches once the library's named API is used.

A test should check the following. An unread row gets two menu items in the order mark-read then delete, with widths of 63 dp and 48 dp. A read row gets one 63 dp delete item. Tapping an item closes the menu and reports the right position to the switch. An out-of-range adapterPosition returns after the menu has closed.